The event screen shows an event's details, breakout sessions, favorite toggle and check-in button, but none of the comments people leave on it. Attendees have to go to a separate list to read them. The event screen should show an event's latest comments inline.

Right now EventActivity loads the event through its cursor loader, toggles check_in_button depending on check_in_type, and sets the favorite box. It never fetches or shows comments. I plan to reuse CommentStaticListFragment with entity_id, feature_type "events" and a title. I want the title to be the event name, so I add the fragment only after the cursor delivers the name, and only when no fragment already sits in R.id.event_comments. That guard keeps repeated loads from stacking copies. The comment fetch goes through FetchResource's FetchComments and runs only when savedInstanceState is null, the same way CommentListActivity avoids refetching on recreation.

In CalendarActivityTest, the keynote (event 201) currently waits for check_in_button to become visible. The comment view appears after the cursor sets that button, so I now wait for comment_text to exist. Then I assert its text is "Best keynote so far." and confirm check_in_button is visible before the badge scanner click is checked. That test data probably needs a comment seeded for event 201.